The diet screen has a training-day tab and a rest-day tab, but choosing a tab does not load that day's menu. The screen only shows the day the member followed. Selecting either tab should fetch and show that day's diet for the current date, so members can look at both plans.

Right now getDiet(date) always calls dietRepository.requestMemberDietDay(date, true, null). Refresh is fixed at true and the position is null, which means the repository returns whichever day the member followed. Nothing lets a caller ask for a specific day. So when the fragment gets a tab-selection listener, it has nothing to call. I plan to add a getDietCoroutine(date, refresh, position) that passes its arguments straight to the repository, and keep getDiet as a thin wrapper that calls it with true and null. Existing callers then behave as before. Position 0 is the training day and 1 is the rest day, matching the order the fragment adds the tabs. Adding a second launch body would copy the state and result handling, so I won't. The success path still shows data only when menuDiet is non-null.

Still to check: whether the tab listener should pass refresh false to use cached data, and what requestMemberDietDay does with a non-null position. Fast tab switching can launch overlapping requests, and a slower earlier response could overwrite the later tab. A test should pin that getDiet still forwards true and null, and that getDietCoroutine forwards the position it was given.